The game-finished tracking in GameRefreshRunnable calls an analytics helper through a name that is unclear and says nothing about what it does. Every analytics, connectivity and player-storage call across the app should go through helpers with descriptive names, so the code reads plainly and can be maintained.

When a game ends, GameRefreshRunnable reports a "GameFinished" event. The action is "SUCESS" if GameControl.gameState is 4 and "FAILURE" otherwise. The label joins the board shape name and the difficulty name, and the value is the elapsed time cast to int. Both calls go through android.g.a_2.a, which is also used for single-argument page views elsewhere. The same name covering two jobs is why a reader cannot tell from the call what is being sent. The project is replacing it with android.analytics.Analytics, where trackPageView and trackEvent are separate. This call site becomes trackEvent with the same arguments.

I'm leaving the arguments as they are, including the "SUCESS" spelling. Fixing it would split the reporting history, so that belongs in its own change if anyone wants it. A test should check that a won game sends ("GameFinished", "SUCESS", shape_difficulty, elapsed) and any other final state sends "FAILURE". I still need to make sure the new Analytics class accepts a four-argument event with an int value.